The department and doctor schedule grids pair slots with the wrong day. Each row is a date followed by its slots, four cells in all, but dates are assigned as if rows held five cells. Tomorrow's slots then show today's availability and the last day drops off. Each row's slots should belong to its own date, on both screens.

Both ScheduleFragment and DoctorScheduleFragment build 32 ScheduleForm cells. They leave the first five cells undated and give each later cell the offset i/5 − 1. The grid lays cells out in rows of four: a date cell, then its slots. So the fifth-based arithmetic drifts from the layout. Cell 9, which sits in tomorrow's row, gets today's date, and the last cell reaches only five days ahead instead of six. The fix is to change the divisor and the empty-cell threshold to four in both fragments, so cells 0 to 3 stay empty and cell 31 lands on day 6. The comment in dateAfterDays also needs updating, since offsets now run 0 to 6. That is still well inside the int-overflow limit. Changing only one fragment would leave the other screen wrong.

In RegistrationTest, I want to read the tv_name text the adapter renders for a given cell. In the department grid, cell 9 (tomorrow's morning) should be empty. Then I open the single doctor from DoctorListFragment. In that doctor's grid, cell 5 should read "问诊" and cell 9 should be empty. This probably reflects fixture data that has today's morning slot but nothing for tomorrow.